The song row adapter looks up its layout and child views through hand-kept ID holder classes (ResourceIdsMain and ViewIds) rather than the app's generated resources. These holders can drift from the real layout XML. When they do, a lookup can return null or the wrong view, or the build can break once the holders are retired. The adapter should resolve its row layout and every child view straight from the app's generated R class, like the other adapters and fragments in the app. Row appearance and the mode-dependent visibility rules must not change.

Today getView in SongAdapter inflates its row with View.inflate using ResourceIdsMain.songRowLayout. It fills the ViewHolder by calling findViewById with constants from ViewIds: songTitle, songSubtitle, songIndex, overflowIcon, rowContainer, songDetail, divider and checkBox. In mode 1 it hides leftFrame, middleFrame, rightFrame and the overflow icon, and shows the checkbox if one exists. In any other mode it hides trailingFrame. The logic is fine. What bothers me is where the integers come from. ViewIds and ResourceIdsMain are separate holder classes, so nothing ties their values to what aapt generates for the layout. If they diverge, findViewById quietly returns null, and the next setVisibility on leftFrame or trailingFrame throws.

The same migration is happening across the app. SongListAdapter moves from ViewProvider.Layout and ViewProvider.Id to R.layout and R.id. ItemViewHolder drops AppResources.ViewIds. DeviceManagementFragment drops ResourceIdsMain, ViewIds and ResourceIds in favour of R. I'll do the same here: import com.galsavik.digitalsignageTv.R, use R.layout.songRowLayout for the inflate, and use R.id.<name> for every lookup. I'll keep the existing names so the layout XML doesn't need renaming. I'll drop the ViewIds import, since nothing here uses it afterwards. I'll keep ResourceIdsMain imported, because I'm not sure whether other parts of the file still reference it. Pointing the holder classes at R values would also work, but it keeps an extra layer that has to be maintained, and the rest of the app is moving away from that.

One thing to verify is that R actually has everything this code asks for. That means a layout resource named songRowLayout, and ids for songTitle, songSubtitle, songIndex, overflowIcon, rowContainer, songDetail, divider, checkBox, leftFrame, middleFrame, rightFrame and trailingFrame. songRowLayout is camelCase. That's unusual for a layout file name, but I'll keep the name the code already uses. The checkBox null guard stays, because the layout may not always include a checkbox. The frame lookups have no guard, so mode 1 needs leftFrame, middleFrame, rightFrame and overflowIcon to exist, and other modes need trailingFrame. Otherwise getView crashes just as it would today.

Outside this file, the package's R class has to be generated, which means the namespace or applicationId must match com.galsavik.digitalsignageTv. The hidden files in the same change probably remove or deprecate the old holder classes. Before any holder is deleted, I still need to check for other references to ViewIds or ResourceIdsMain.

A test should inflate a row through the adapter in mode 1 and in some other mode. For each, it should assert that every holder field is non-null except possibly checkBox. In mode 1 it should assert the three side frames and the overflow icon are GONE and the checkbox is VISIBLE. In the other mode it should assert trailingFrame is GONE. It should also confirm that a recycled convertView returns the same holder via its tag.